The leaderboard model mapper won't compile. It imports a read-only list type from a package that no longer exists. It never imports the league list item model it uses. It also passes the user image under a parameter name the details model doesn't accept. It needs to build again with the shared immutable list and the current model names.

LeaderboardModelMapper is declared as a function type that takes a ReadOnlyList of LeagueListModel, along with other inputs. ReadOnlyList currently comes from app.persistent, which the project has moved away from. LeagueListModel has no import at all, so the compiler can't resolve it. When the mapper builds the details model from userInfo, it passes the image as image = userInfo.imageUrl. The constructor's parameter is probably named imageUrl now, which would match the source field. Neighbouring files are migrating the same way, toward kotlinx ImmutableList and the domain leaderboard models, often through import aliases.

I'll import kotlinx.collections.immutable.ImmutableList aliased as ReadOnlyList, and LeaderboardLeagueListItemModel aliased as LeagueListModel. The aliases keep the class signature and body untouched and match what the use case file does. Renaming every usage would be a larger edit with no added value. Then I'll change the named argument to imageUrl. It's worth confirming that no other named arguments in that constructor call have also drifted. A test should map a sample user info and check that the image URL, name, number and rank reach the combined details model unchanged.